The sound player checks player lifecycle states using bare numbers such as 0, 200, 300 and 400, and checks for the end-of-media event with a hard-coded string. Anyone reading or changing it has to remember which number is which state, and comments exist only to translate them. I want these checks to use the named state and event values that the media API already defines, so the code reads for itself and its comments stop repeating raw values. Playback behaviour must not change: which states count as closed, realized, prefetched or started must stay exactly as they are.

Today `stopPlayer` skips a player whose `getState()` is 0 and, after `stop()`, polls until the state is no longer 400. `preparePlayer` reuses a slot only if its player holds the same track and reports 200 or 300. After `realize()` it waits for 200, and after `start()` it waits for 400. `isReady` also tests for 400. `playerUpdate` reacts when the event string equals the literal "endOfMedia". The comments beside these checks spell out that 0 is CLOSED, 200 is REALIZED, 300 is PREFETCHED and 400 is STARTED. That is the only thing that tells a reader what the numbers mean.

The fix is to use the constants the class already has in scope through `Player` and `PlayerListener`: `Player.CLOSED`, `Player.REALIZED`, `Player.PREFETCHED`, `Player.STARTED` and `PlayerListener.END_OF_MEDIA`. I could add private constants inside this class instead, but that would only copy the API's definitions and could drift from them. Referring to the interface constants keeps one source of truth. The code already imports both types, since the class implements `PlayerListener` and handles `Player` objects.

These are compile-time constants, so each comparison keeps the value it has now, as long as the API's numbers match what the old comments state. That is worth a quick check against the media library in use. The event test still compares with `==`, not `equals`. The constant's value is the same literal as before, so swapping it in does not change how that comparison behaves. Whether it should compare by content is a separate question I am leaving alone here. The poll loops, their limits (`waitPollLimit`, `loopPollLimit`), the 1 ms sleeps and the failure paths all stay as they are.

Beyond the conditions themselves, I will trim the comments so they no longer list numeric codes. The comment in `stopPlayer` keeps its note about polling up to 11 times, 1 ms apart, until the player leaves STARTED. The comment in `preparePlayer` keeps its note that a slot is reused only when its player is REALIZED or PREFETCHED. No other file needs to change.

A test should prove that nothing moved. With a stub `Player` that returns chosen states, it should check that `stopPlayer` leaves a CLOSED player alone and stops any other. It should check that `preparePlayer` refuses reuse in any state other than REALIZED or PREFETCHED. It should check that `isReady` is true only for STARTED. Finally, it should check that `playerUpdate` still handles end-of-media for a player held in a slot and ignores other event names.